Image-cache settings are scattered as raw literals: the cache folder name "meeting" and three byte counts for the 200, 100 and 80 MiB limits. The same is true elsewhere in the app for the notification id and permission and activity request codes. These should be named, shared values defined in one place, so the numbers are readable and stay consistent. Current behaviour must not change.

Right now the Fresco DiskCacheConfig in MyApplication puts its cache under the external storage root. It uses the folder name "meeting" and the literals 209715200L, 104857600L and 83886080L for the normal, low-disk and very-low-disk limits. A comment spells out the 200 × 1024 × 1024 arithmetic because the bare numbers are opaque. The same kind of literal shows up elsewhere. The notification id is written as 144 in the notify calls and as 0x90 in the cancel calls. Those are the same value in different notation, which makes the link between them hard to see. Request codes 3, 4 and 64410–64412 appear in the activities.

I want these in the shared constants class that the other call sites use too, rather than rewriting each literal in place as an expression like 200L * 1024 * 1024. The values have to stay exactly the same. Above all, the folder name must stay "meeting", or existing cached images would be orphaned. The sizes should be long constants. MyApplication probably needs an import for the constants class. The comment can drop the byte arithmetic, since that belongs next to the constant definitions. A simple check should confirm the constants equal the old literals and the cache directory name is unchanged.